The password screens call the click-gate and navigation-bar helpers under names that differ from the rest of the app, and the dark theme calls a helper named "light". Unify these calls with the app-wide names so each theme's styling reads correctly and the screens keep building.

In `RegisterPasswordActivity`, `confirmNewPassword` guards saving with `unlockGate.isAllowed()`. The theme setup calls `NavigationBarStyle.setLightStyle` on the dark branch with `R.color.dark_primary`, and `setDarkStyle` on the light branch with `R.color.white`. The names are backwards from the theme they serve. "Light style" probably meant light icons on a dark bar, but a reader can't tell. Other screens each use their own variant, such as `applyDark`, `setDarkNavigationBar` and `isClickAllowed`, so the helpers are being moved to one vocabulary.

I'll switch the gate check to `canClick()`. I'll name the bar calls after the theme: `applyDarkStyle` for the dark branch and `applyLightStyle` for the light one, with the same colour resources. I keep the rule "name it after the theme" rather than keeping the inverted names, because every other screen now reads that way. `ConfirmPasswordActivity` needs the same gate and bar edits, and `RemovePasswordActivity` needs the same gate edit. I still need to check that the new helpers give the same icon contrast the old ones did. A test should confirm that each theme still gets its bar colour and readable icons, and that a quick second confirm tap is still ignored.